The AI stats tracker builds its left and right rally and hit flags by calling an array-membership helper through an opaque imported class, `a_2.d`. The same unclear helper is used for the same job in many other classes. The tracker should use the standard Kotlin collections array utility for this check, so readers can tell what the call does and the flag results stay exactly as they are now.

Today AiStatsTracker imports j.d.a_2 and calls a_2.d with an Integer array of court-state codes and the ball's zone code. From how it is used, that call is a "does the array contain this element" test. The left lists check codes D, C and B, and the right lists check B, C and E. The result goes into leftRallyFlags/rightRallyFlags and, when leftHitFlags.size is under SAMPLE_LIMIT, into leftHitFlags/rightHitFlags. The name a_2.d says nothing about what it does. The other classes that make the same calls are moving to kotlin.collections.ArraysKt, with contains for membership and plus for appending. I'll use ArraysKt.contains here too so the whole codebase reads the same way, and I won't write a local helper.

The swap has to be drop-in. ArraysKt.contains takes an object array and an element and compares with equals, so boxed Integer comparison behaves as before, and that includes a null zone code if one can happen. The import line changes, and nothing else in this file should still reference a_2. I'll grep for any leftover use. The comment about the differing code order stays as it is, because the ordering doesn't affect membership. A test should pin down that for zone codes equal to each of B, C, D and E, the left and right flags come out as they do now. For example, B and C flag both sides, D flags only left, E only right, and an unlisted code flags neither.